The app reaches its shared Gson instance through several different entry points: json.GsonUtils, a top-level getGson in json, GsonUtil.instance(), and unclearly named accessors like a0_2.a() and ap.x_2.a(). That makes serialization code hard to read and maintain. Every caller should use one consistent accessor instead.

Right now this lock activity imports json.GsonUtils and calls GsonUtils.getGson() in two places. One parses the DailyPaperConfig stored under "key_daily_paper_config". The other reads a News object through a TypeToken-style anonymous subclass. Other screens reach Gson in their own ways: NewGuideLocationActivity uses a bare getGson(), some report and comment code uses GsonUtil.instance(), and a couple of places call opaque helpers whose names say nothing. I want a single accessor, util.GsonUtil.getGson(), so every call site reads the same and there is one place to configure Gson. Adding one more wrapper would just add a sixth spelling.

In this file the change is only the import and the two call sites. The try/catch fallbacks stay untouched, so a missing or bad config still leaves pushConfig null, and a failed News parse still returns null. Other callers across the project switch in the same pass. The old json helpers need a look for any remaining users before they can go. A test should check that the config and News round-trip through the new accessor exactly as before, with the same Gson settings.